The SkyVOD main fragment controls its loading indicator through show, cancel and dismiss calls that do not line up with the methods the loading widget actually provides, showDialog and dismissDialog. The category screen should reliably show the loading dialog while categories load. It should close that dialog on success, on an empty or failed response, and when the user presses back.

Right now loadCategories calls loadingWidget.show() before sending SKYVOD_CATEGORY. The response handler calls dismiss() on an empty result and after the tabs and pager adapter update. onTVPHttpError calls dismiss(). The back-key path calls cancel() when the detail sort panel is not being hidden. LoadingWidget is built around showDialog, hideDialog and dismissDialog, so these calls go through names the widget does not define as its core API. I am switching the fragment to showDialog and dismissDialog directly, which matches what other screens such as SkyVODActivity and SkyVODDetailActivity are moving to.

I will also give LoadingWidget thin show, hide and dismiss methods that delegate to the dialog methods, so callers I have not migrated keep working. I am not adding a cancel wrapper. Replacing cancel() with dismissDialog() on back may differ from whatever cancel did before, for example around a cancel listener, so that path probably still needs a look. The back handler still returns false after dismissing.

A test should confirm four things. The dialog is showing after loadCategories. It is gone after a successful response, after an empty result (with the toast shown), and after onTVPHttpError. Pressing back with the sort panel closed also dismisses it.